In the Migu full program list screen, the program list fragment is added a second time whenever the activity is recreated, for example after a rotation or process restoration. Two stacked lists then overlap in the container. The screen should show exactly one list after recreation.

In onCreate, MiguFullProgramListActivity reads miguFullProgramData from the intent, wraps it in a Bundle, and always adds a new MiguFullProgramListFragment to R.id.container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a second instance on top of it. That is why the list is duplicated.

The simplest fix is to add the fragment only when savedInstanceState is null, which is the usual first-launch check. Calling replace instead would discard the restored fragment's state, so I prefer the null check. The restored fragment keeps its own arguments, so it still has miguFullProgramData. Reading the extra and building the Bundle can stay as they are, even on recreation. A test should rotate or recreate the activity and confirm that the container holds exactly one MiguFullProgramListFragment.